Callers of the notice scheduler use several different names for the same operations: checking whether a task still needs a reminder, whether a task or list of tasks already has an alarm, and rescheduling the next reminder. The scheduler should answer to those names too, so that these callers work against it as they are.

Today the scheduler exposes isTaskRemindable(Task) as a static check, plus isTaskScheduled(long) and hasScheduledTask(List) as instance checks, and startCheckNotice() to recompute and arm the next alarm. Other code probably still calls needNotice, containsTask, containsTasks, refresh, refreshNotices and scheduleNext. Elsewhere, TaskCloudSync calls startCheckNotice directly after saving a notice. I still need to look at which callers use which name.

I would rather not copy any logic. Each new method delegates straight to the existing one, and needNotice stays static to match isTaskRemindable. That way the scheduling rules live in one place, and the names cannot drift apart. The three refresh-style names all map to startCheckNotice, because in the existing code that one method already covers "tasks changed" and "alarm fired". A short doc comment on each points to the method it forwards to. A test should check that each name returns the same result as the method it wraps, including for an empty list and for an id that has no alarm. It should also check that the refresh names leave the same alarm in place as startCheckNotice.